Rows, text fields and captions built by ComposeRowUtils still describe their padding with the project's own Insets2 holder, while the components that receive it, such as row styles, input fields and caption rendering, take Compose's standard PaddingValues. Several other screens are moving the same way, so the mix of the two types is becoming a source of friction and casts. Every padding here should be a standard Compose PaddingValues, with the same per-side amounts as today, so these composables work with Compose layout APIs. Spacing and on-screen appearance must not change.

Today ComposeRowUtils builds padding in four places with new Insets2. The device row pairs the large spacing on the horizontal sides with the small spacing on the vertical sides and passes that into RowStyle. The text field uses the large spacing horizontally and the medium spacing vertically for its contentPadding. A third call passes margin horizontally and padding vertically. The caption path hands an all-zero Insets2 to TimeUnits.render. Each call passes four floats in the order left or start, top, right or end, bottom.

The need comes from the consumers. ViewState, Props28 and BorderState.copy are moving to PaddingValues parameters. ActionFunction2 now casts the contentPadding it reads to PaddingValues. ScaffoldLambda passes a PaddingValues into its content lambda. Those types still store the value in a FloatMeasures field, so PaddingValues is probably assignable to FloatMeasures, and I should confirm that. If I keep creating Insets2 in this file, anything downstream that expects PaddingValues, or casts to it, breaks.

I could add a conversion from Insets2, but that keeps two types alive. Instead I build the value directly with the same four-side helper the other call sites use, androidx.compose.foundation.layout.a.c. Its name is unclear, so I call it by its full path, as the other files do, and import only PaddingValues for the local declarations. Its last argument is 0 everywhere. I take that to mean all four sides are used as given, but I need to check it, because a non-zero value could drop sides.

The risk is argument order. I pass the floats in exactly the order Insets2 received them, so horizontal and vertical amounts cannot swap. The zero-padding caption case needs the same treatment so it does not fall back to some other default. Whether start and end flip under RTL is up to PaddingValues, and ScaffoldLambda already resolves start and end against layout direction before building its value. Further files also change, and any remaining Insets2 constructions or casts elsewhere still need a look.

A test should build each padding and check each side's amount: large and small for the device row, large and medium for the field, zero for the caption. It should also check the value survives the round trip through ViewState and Props28 without a cast failure.